The date-formatting helper the app depends on, DateUtils2 in com.calrovia.util, is being moved. Every place that formats timestamps or checks dates needs to use the shared calendar utility from that package. This includes system message details and lists, followups, schedules and dynamics. Date labels and headers must look the same as they do now.

In the system message details screen, the title comes from the SysMsg looked up by EXTRA_MSG_ID, and the time view shows DateUtils2.format("yyyy-MM-dd HH:mm", msg.getCreateTime()). The same helper is used elsewhere. The SysMsg adapter uses format, isToday and isYesterday for its section headers. The followup screens use format and isBeforeToday, and the schedule create screen and DynamicBean.getTime also use format. The goal is for all of these callers to use CalendarUtils. I'm keeping each pattern string and each argument exactly as it is, so the output shouldn't change. I'm not touching oddities such as the FollowupListAdapter log line that multiplies by 1000 while the header doesn't.

This is a one-for-one rename. Wrapping the calls in a local helper would add indirection for no gain. Before removing DateUtils2 I still need to confirm that CalendarUtils has format(String, long), isToday, isYesterday and isBeforeToday with the same semantics, especially the timezone and how "today" is decided. A test should pin down that format("yyyy-MM-dd HH:mm", t) returns the same string as before, and that the today/yesterday boundaries are unchanged. A project-wide search should also confirm that no DateUtils2 imports are left.